Shift-clicking in the modification container moves items to the wrong places. Items taken from the output slot can land in a machine slot instead of the player inventory. The last hotbar slot is never filled by a shift-click. The split between main inventory and hotbar is off by one slot. Shift-click should move stacks to exactly the player inventory and hotbar ranges that match the container's slot layout, with nothing skipped and no machine slot wrongly included.

In ContainerModification's shift-click handler, every call to func_75135_a uses an exclusive upper bound. The player inventory ranges are written as if it ended at 40, so index 40 is never a merge target. The output slot (par2 == 2) merges into 4 to 40. That range starts on slot 4, which the handler elsewhere treats as a container slot targeted with 4 to 5, so output items can be pushed into it. The main-versus-hotbar split is placed at 31. The bounds everywhere else assume the player slots begin at 5, so main inventory should be 5 up to but not including 32, and hotbar 32 up to 41. The boundary is therefore off by one, and one main-inventory slot is treated as hotbar.

I am correcting the numbers in place rather than restructuring. The output case becomes 5 to 41 and keeps the true flag for reverse filling. The slot 0 case and the final fallback become 5 to 41. Main goes to hotbar as 32 to 41, and hotbar goes back to main as 5 to 32. I keep the comment beside the output case accurate. A similar off-by-one appears in ContainerBlockSensor, so it needs the same look. A test should shift-click from the output slot and confirm the item reaches the player inventory, never slot 4. It should confirm that slot 40 gets filled when it is the only free slot. It should also check that stacks from index 31 and 32 move to the hotbar and the main inventory respectively.